Robolectric tests interfere with each other through process-wide static state. Screens from earlier tests still receive event-bus events, and double-click guards remember wall-clock click times from earlier tests. Each test should start from a clean slate, so that results do not depend on test order.

The shared setup in AppTestBase already clears statics that outlive a test: the AppTokenUtil instance, the Retrofit client and the activity stack. Some state is still left over. RxBus keeps a default instance in a static, so activities from earlier tests stay subscribed and react to events posted in later ones. FastClickUtil and the picture library's DoubleUtils store the last click time in statics and compare it against the wall clock. A click in a fast test can therefore be swallowed as a "double click" of a click from the previous test. I null mDefaultInstance so the next use probably creates a fresh bus. I zero both lastClickTime fields with the existing setStatic helper. This avoids touching each subscriber or each guard call site.

Resetting in setup only covers the first click of each test. MsgStep1ActivityTest taps the photo area several times inside one test through pick(), so DoubleUtils would still block the second tap. That helper also clears DoubleUtils.lastClickTime before each performClick. A test should pin down that repeated picks within one test, and the first click after another test, both reach the picker.